The screen for showing or hiding a category's subcategories has fallen behind the shared code it depends on. The listener interfaces, the banner ad include, the intent key accessor and the base activity's message helper have all been reorganized or renamed, so this activity no longer fits them, and the app cannot build. Bring the screen in line with that shared code, as the other category screens are being brought in line, without changing what the user sees. Tapping a row still toggles it, Done still saves, and the "select at least one" message still appears.

Today the activity implements `SubCategoryToggleListener` from the `listeners` package. `onSubCategoryToggle(position)` flips the shown flag of the tapped row, and a null flag counts as off, so a tap turns it on. `init()` loads the banner into `adsLayout.bannerContainer`. It reads the category index with `AppKeys.getCategoryPositionKey()`, defaulting to 0 when the bundle lacks the key and to null when there are no extras at all. It builds the adapter only when both the list and the index exist. On Done with nothing selected, it calls the static `BaseActivity.showMessage` with the activity, the message, `true`, and a run of filler values (0, 0, 12, null). `BindingInflater` extends `FunctionReferenceImpl` and passes a descriptor string to its super constructor.

The shared pieces have moved. The listener contracts now sit in an `interfaces` package, and the subcategory callback is a click listener with `onItemClick(int)`. The ad include's container is `adContainer`, the key accessor is `AppKeys.categoryPositionKey()`, and `BaseActivity` offers an instance `showMessage(String, boolean)`. `AllCategoriesShow` and `SwipeEditAllCategoriesActivity` are making the same moves, and the new settings screen already reads `adContainer` and an `AppKeys` accessor named without a `get` prefix. So I need the same renames here rather than a compatibility shim. Keeping old names as aliases would leave two spellings of each contract alive, with nothing gained.

For `showMessage` I prefer the two-argument instance call over the static form with the filler arguments and a bit mask. That form is hard to read and breaks whenever the helper's parameters shift. I still need to check that the instance method's defaults for the omitted parameters match what the mask selected before, so the toast or snackbar looks the same. For `BindingInflater`, all `BaseActivity` needs is the `Function1` `invoke`. The `FunctionReferenceImpl` superclass only carries reflective metadata, and its descriptor string names `ActivityEditSubCategoriesBinding` while the type used here is `EditSubCategoriesBinding`. Dropping the superclass and its super call removes a string that has to be kept in sync by hand. The empty constructor and the static `INSTANCE` stay.

Behaviour should not move. Null extras still give a null index and a null adapter, and a missing key still gives the first category. The toggle body is unchanged, so a null flag is still switched on. The minimum-one check still blocks saving. I need to confirm that `SubCategoriesAdapter` now calls `onItemClick` with the adapter position it used to pass to `onSubCategoryToggle`. If it passes something else, taps would flip the wrong row. The layout's ad include also has to expose an `adContainer` view, or the binding will not compile.

A test should pin down four things. Tapping a row flips its shown flag, and a null flag becomes true. Done with every row hidden shows the "please select any one minimum" message and saves nothing. Launching with no extras leaves the list empty without crashing, and launching with extras but no key opens the first category. `BindingInflater.INSTANCE.invoke` should return an inflated binding. A banner check should confirm the ad loads into the renamed container.